Several screens set view visibility with bare integers, 0 and 8, which readers have to translate into visible and gone. In the payment confirm dialog's click listener, these literals should read as the named Android visibility states, with behaviour exactly as it is now.

In PaymentConfirmClickListener, the branch that lets the user pick a new slip hides llSlipDialogPaymentConfirm with setVisibility(8) and shows the add-image contentLayout with setVisibility(0). The nearby comment already has to explain what those numbers mean. I want View.GONE and View.VISIBLE there instead. They are the same integer constants, so nothing changes at runtime. The class already refers to View through View.OnClickListener, so it probably needs no new import. That still needs a check once I edit it.

The same cleanup applies across the other observers and dialogs, such as ForgotPasswordObserver, SaleReportObserver, OrderDetailObserver and CreateSocialOrderDialog. Files that lack an android.view.View import need one added. I am keeping the mapping of 0 to VISIBLE and 8 to GONE and not touching INVISIBLE, so layout behaviour cannot shift. No new test is needed beyond confirming the build. An existing UI test, if there is one, should still see the slip area gone and the add-image area visible after the click.